The service screen's code still uses names carried over from other screens, which makes it misleading to read. The fragment that lists maintenance service leads keeps its RecyclerView in a field named after bookings. The adapter that displays those leads calls its incoming list "EventList", as if it held events. Anyone maintaining the screen has to work out that both actually refer to service leads. The names should say what the code handles. Behaviour on screen must stay exactly the same.

ServiceFragment keeps its RecyclerView in mRvBookingList. It looks the view up by the id mRvNotification and gives it a LinearLayoutManager. When the list response arrives, it clears serviceList and notifies the current adapter if one exists. On success it builds a new ServiceAdapter over serviceList and sets it on the view. Nothing in this path deals with bookings, so the field name is probably left over from a screen this one was copied from. ServiceAdapter's constructor has the same problem: it takes a List of MaintenanceServiceLead named EventList and assigns it to mData, or an empty ArrayList when it is null.

I am renaming the field to mRvServiceList, which matches serviceList and ServiceAdapter. I am renaming the constructor parameter to leadList, which matches the element type. The layout id mRvNotification is also misleading. I am leaving it alone, because renaming it means touching the layout resource and anything else that refers to that id, which is a wider change. The field is private and the parameter is local, so no other class can depend on either name. Every use of the field in the fragment has to change together: the findViewById assignment, setLayoutManager, the null check and notify on the adapter, and setAdapter. A use I miss shows up as a compile error rather than a change in behaviour.

The logic stays exactly as it is. The list is still cleared on every reply with a body, the null-list fallback in the adapter is unchanged, and the fragment is still passed as the click listener. No new test is needed beyond a clean build.